The challenge tests pick out dialogs by taking whichever one was shown last. That breaks as soon as another dialog, such as a tooltip, opens after the one under test. The tests then check or dismiss the wrong window and either flake or pass for the wrong reason. Each dialog-based test should find the dialog it means by what that dialog contains.

Coverage is also missing in two places. Nothing exercises typing in the challenge search box and clearing it again. Nothing covers opening a challenge that was deleted on the server, which should show an alert and return the user to the challenge list.

Several tests in ChallengeTest lean on ShadowDialog.getLatestDialog() to reach the dialog they care about. The shared-challenge test dismisses the latest dialog on opening the detail screen. The reward test reads its message and button from the latest dialog. The profile-prompt test polls the latest dialog until it holds checkbox_dont_show. The join tests assert only that the latest dialog is showing. Each of these assumes nothing else opened afterwards. The detail screen can probably show a tooltip-style dialog on top, and then "latest" is the tooltip. The join tests would still pass by seeing the tooltip, and the others would read views from the wrong window.

I want a small static helper, dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the newest dialog that is still showing and contains the given view id, or null if none does. Checking isShowing matters because dismissed dialogs stay in the shown list. Keeping the last match rather than the first keeps the "newest" meaning while skipping unrelated windows stacked above. I could filter by class instead, but the achievement, reward and profile prompts are probably all plain Dialogs with custom layouts. Matching a view unique to each layout is the only thing that tells them apart.

Each test then keys on a distinguishing view. The achievement dialog keys on btnShare. The profile prompt keys on checkbox_dont_show. The race-next or reward dialog keys on tvRaceNextMessage. The join-blocked case that shows a two-button prompt keys on btnSecondPositive. For the other join test, the error is an AlertDialog. I tighten that assertion to require the latest dialog to be an AlertDialog and showing, so a tooltip can no longer satisfy it. Because dialogWith returns null when nothing matches, the waitUntil conditions become plain null checks. The separate getLatestDialog() != null guard goes away. The local Dialog variable in the join test goes away too, replaced by assertNotNull on the helper.

On coverage, the browse test should type a partial name into edt_search_text and wait until names() is exactly "Browse Race". Then it should clear the field and wait for "Browse Mile" to return. That step runs before the filter interaction the test already performs. Comparing the narrowed list exactly, with List.of, guards against the search being ignored. The restore step guards against a cleared query leaving the list stuck.

For deletion, I add a test that creates "Deleted Mile", opens the tab, and only then flips the stored status to "DELETED". That way the list still shows the row but the detail fetch sees it as deleted. Tapping the row should raise an AlertDialog. I wait for it to be the latest and showing, then click its BUTTON_NEUTRAL. The test should end with ChallengesFragment2 showing again. That pins down that the app both tells the user and navigates back rather than showing an empty detail. This needs DialogInterface and androidx.appcompat AlertDialog imports. Whether the app actually uses the appcompat AlertDialog and a neutral button still needs a look. If it uses the framework class, the instanceof checks would never succeed.

I also keep the existing wait for ChallengesFragment2 after onBackPressed in the ranked-detail test. That way its end state is asserted, not assumed. Nothing outside this test file should need to change.